When downloading Instagram media, a failure outside the per-item handling is silently treated like a success, so the user gets no sign that anything went wrong. The user should see a brief message describing the failure. Files saved before the failure should stay.

In doInBackground of FileDownloadTask, the outer catch for e3 prints the stack trace and returns null. Null is also what the success path returns, so onPostExecute cannot tell the two apart. In both cases it re-enables ContentFilter, hides the progress bar and goes on to the media scanner step, and the user is never told about the failure. The simplest fix is to use the String result that the task already carries. The outer catch can return e3.toString(), and onPostExecute shows that text in a short Toast when the result is non-null.

I am not changing the result type or adding a separate callback. The task's String result slot is already there, and the failure only needs a brief notice. Because fragment.context can be null if the fragment has been detached, the Toast goes through a safe call on it. Nothing is deleted on failure, so files saved before the error stay, and the scanner broadcast still runs afterwards. A test should check that an exception in the outer try gives a non-null result that is shown to the user, and that a clean run still returns null and shows no message.